In CsvReader, the private helper that probes a file's first bytes is named as if it tells whether the file is UTF-8 encoded. It only reports whether a UTF-8 byte order mark is present. Give it a name that says what it checks, so readers don't misread the BOM-skipping logic.

The helper that currently carries the name isUTF8File opens its own FileInputStream and returns true only when the first three bytes are EF BB BF. Files shorter than three bytes and read errors give false. A plain UTF-8 file without a BOM also returns false, so the name suggests an encoding check it does not perform. The caller in the constructor path stores the result in utfBomMarkPresent and later uses it to skip the BOM character. The field name is already accurate. Only the method name is misleading. Renaming it to hasUTF8Bom makes the call site read consistently with the field it sets.

This is purely a rename: the body, the probing stream, and the false-on-error behaviour stay untouched. Because the method is private, the only caller is the one in this class, and no other file needs editing. There is no behaviour change for a test to pin down. Existing tests covering BOM and non-BOM input should still pass as they are.